The video/image banner fragment has a few spots that are harder to read than they need to be. There is a one-off local for the Hong Kong check. The progress bar's top margin is held in a variable with an opaque name. A Glide request is split across a throwaway builder variable. The logo count is computed with a mutable variable, an if/else and a non-null assertion. Please tidy these up so the fragment reads clearly. Behaviour must stay exactly the same: same error text, same margin, same image loading, same logo handling.

In onCreateView the fragment stores AppUtils.isHK() in a local that is used only once, in the check that also calls AppUtils.isGu(). It then computes the progress bar's top margin into a variable called mjm, which is unclear. The value is (contentData.size - 1) * twoSpacing + contentData.size * oneSpacing + hotHomeBannerPic and goes straight into marginLP.topMargin. Further down, when contentData.size + 1 == position, a Glide request is built with RequestOptions().frame(0), kept in a builder variable, and only then passed to into(binding.image). The logo block declares var count = 0 and immediately overwrites it with an if/else that calls size!! after a null check.

None of this is wrong, it is just noisy, so I will do a purely local cleanup. I inline the isHK call into the condition. I keep && with isGu on the right so the call order is unchanged. I rename mjm to progressTopMargin so it matches the comment above it, and leave the formula untouched. I chain the Glide call into one expression. I replace the count logic with a val using ?: 0. Inside that let the logo list is already known to be non-empty, but the elvis keeps the same fallback without the assertion. I considered going further, for example using `it.size` from the let receiver or merging the two identical visibilityOrGone(true) branches. I am holding off on those to keep the change minimal and easy to review.

Edge cases are limited. The elvis gives 0 only where the old branch did, when logo or mediaBanner is null. The Glide chain calls the same methods in the same order. No other code should need to change, since every rename is local. A test, or a manual check, should confirm three things. The HK non-GU build still shows video_play_error_hk. The progress top margin still equals the formula for a given contentData size. Banner logos still render according to their count.